When saving a house record fails for any reason other than a duplicate-data constraint, the screen behaves as if the save worked. It moves on with no message, and the user may believe data was stored when it was not. The failure is logged and sent to Crashlytics, but the person entering the data never learns about it. A non-constraint save failure should stop the screen from moving on and show the error to the user, as other failures on this screen already do. Also, loading a house for display currently prints the whole record to standard output, and that debug output should go.

The save runnable in this activity has two kinds of catch. The constraint catch sets `exceptionFlag` and a `dataExists` message, so the UI-thread block shows a duplicate dialog and skips navigation. The generic `catch (Exception e)` only logs the exception and records it to Crashlytics. It leaves `exceptionFlag` false, and its own comment says the navigation below still runs. That is the bug: an unexpected database or serialization failure looks the same to the user as a successful save.

The fix is to treat this case as a failure. In the generic catch I set `exceptionFlag = true` so navigation is suppressed. I also keep the exception in a new field on the runnable, `saveError`, so the UI-thread code can report it. I could reuse `exceptionMsg` for the message string, but `AlertDialogUtils.exceptionCustomDialog` already takes an Exception, and the inner catch on the UI side uses it the same way. Passing the exception keeps the reporting consistent. I reset `exceptionMsg` to an empty string there, probably so a half-set duplicate message from earlier in `run` can't leak into the dialog.

In the UI block, the existing branches choose between the house-duplicate and vacant-land-duplicate dialogs. I add a final `else if (saveError != null)` after them. That branch only runs when neither duplicate branch matches, so a constraint failure still shows the duplicate dialog. I still need to check exactly what those earlier conditions test. If one of them only tests `exceptionFlag`, it would also match the new error case and hide it.

Separately, the load runnable builds a Gson object and prints the full `houseEntity` JSON with `System.out.println`. That is leftover debug output, so I drop it along with the now-unused local `Gson`. The Gson import may still be used elsewhere in the file, so I should check it before removing it. A test should force a non-constraint exception during the save and assert three things: no navigation happens, the exception dialog appears, and a constraint violation still shows the duplicate dialog.